The view binding classes look up child views through `R.ResourceIds.<name>`. Android's generated resource class does not have that nested class. It has `R.id`. Because of this, the bindings, including DialogCaptionBinding, don't compile. They should resolve their view ids through the standard resource class so the project builds again.

In DialogCaptionBinding.bind, each child lookup first stores its id from `R.ResourceIds` into the local `id`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. That leaves `id` naming the first missing view for the error. This applies to caption_dialog_card, caption_edittxt and rl_caption_dialog. The generated resource class probably only has `R.id`, so these references can't resolve. I'm changing each reference to `R.id.<same name>` and leaving the lookup order, the null checks and the break logic as they are. That way the error still names the same view as before.

The same bad reference appears in many other bindings. Some of them pass the constant straight into `findChildViewById` instead of passing `id`. Every one of those has to change too, and I still need to search the rest of the project for any `R.ResourceIds` left over. A successful compile is the main check. A test could also bind a layout that is missing `caption_edittxt` and assert that the exception names that id.